The dialog and layout code passes raw integers such as 17, 80, 0 and 1 where Android gravity and orientation values are meant. Readers have to lean on comments or memory to decode them. These literals should read as the named framework constants, with behaviour unchanged.

In DialogManager, createDialog hands 17 to createDialogWithGravity, with a comment explaining that 17 is Gravity.CENTER. Inside, a check against 80 decides whether the window goes full width and uses the bottom-sheet animation. 80 is Gravity.BOTTOM, but nothing says so. I want both spots to use the Gravity constants, which means importing android.view.Gravity. The values are identical, so the equality check and the width and animation branch behave exactly as before. The comment above the call is now redundant, and I may drop it. The -2 and -1 width and height values are the same kind of problem, but I'm leaving them for now.

The same cleanup applies elsewhere. A popup's showAtLocation takes 0, which becomes Gravity.NO_GRAVITY. Several setOrientation and setGravity calls in other widgets become LinearLayout.VERTICAL, HORIZONTAL, Gravity.RIGHT and Gravity.CENTER_VERTICAL. Each of these except the inherited HORIZONTAL in GroupMemberLayout needs its import. Since the constants compile to the same ints, no new test is needed. The existing dialog behaviour, centered by default and full width at bottom, should just keep passing.